The shared screen header uses position-based names such as firstImage, thirdImage, img and setLabel. Readers can't tell which view is the back button, the title or the trailing icon. The header members should have names that describe their role. The QR info screen must keep its current behaviour.

Right now QrInfoFragment sets the header text through setLabel with the qrinfo_header string. It hides header.img with View.GONE and sends firstImage clicks to QrClickListener2 with action 1, which the nearby comment describes as back. The names say where a view sits, not what it does, so the comment has to explain them. I'm renaming the header's generated members to role names. Here that means setTitle for the text and backButton for the back control. The view hidden here becomes subtitle, and it stays GONE.

The renames come from the layout, so every fragment that binds these headers has to change at the same time or the build breaks. That includes the confirm, payment, withdraw, bill and my-QR screens. The other screens don't all map the old slot names to the same new name. That is probably because they include different header layouts, so I will check each include instead of assuming one rule. The behaviour must not change, and a test should pin that down. The title text stays the same, the hidden view keeps its visibility, and tapping back still fires action 1.